When the sync API returns a successful response whose data is null, the app crashes. The sync-in-progress state also stays set, so the loader never goes away. Since onError is not called for this case, nothing recovers. The chosen time zone is also not carried through the save and follow-up sync calls. Each sync leaves a new thread pool running. A null-data success should end the sync cleanly and hide the loader. The time zone should carry through, and pools should not pile up.

In onSuccess I read response.data and force-unwrap it with data!!.sync. A successful response with null data therefore throws right there. onError is not called for it, so AppConstants.syncInProcess stays true and the loader stays on screen. I want to read the sync field null-safely. When it is missing, I clear syncInProcess, send the loader broadcast with false through SyncResponseHandler.sendLoaderBroadCast, and hide SyncLoader on the UI thread via context.runOnUiThread, using addTopMargin. Then I return. Only a non-null sync goes on to savingDataUsingThreadPool. I am not routing this through onError, because the error handling there may show messages or retry, which does not fit a successful but empty reply.

savingDataUsingThreadPool builds a new ThreadPoolExecutor on every call and never shuts it down. Its core threads can linger. I call shutdown() after the task is handed to the executor. Queued work still runs, and the pool just stops taking new tasks, which is all it ever gets. I also fix the comment so it no longer says the pool is never shut down.

desiredTimeZone is not passed into savingDataUsingThreadPool, and onPostExecute calls callRetrofitApi without it. I want to pass it as the named argument and forward this.desiredTimeZone. The defaults and the callRetrofitApi signature probably already allow this, but that needs a check. A test should give onSuccess a null-data response and check that there is no crash, that syncInProcess is false, and that the loader is hidden. Another should check that the time zone reaches callRetrofitApi.